Link previews are fetched again for links that already loaded one, so the cache never seems to help and repeat views cost extra network requests. Previews should be reused once fetched, and the cache should hold up when it is touched from more than one thread.

In LinkPreviewLoader, a successful fetch stores the result as cache[url]. The fetch itself uses url, which is probably derived from the incoming link. The cache lookup earlier in the flow probably uses link. If so, the write and the read use different keys whenever url and link differ, and the cached entry is never found. I'll store under link so that writes match reads, and check that the lookup really keys on link. The fetch keeps using url.

The cache is a plain mutableMapOf, but writes happen inside a coroutine launched on scope before the switch to Dispatchers.Main. Reads probably happen on the caller's thread. Swapping in a ConcurrentHashMap keeps the MutableMap type and avoids unsynchronized access, without adding locks. A test should load the same link twice, with a link that maps to a different url, and assert that previewUseCase.fetchLinkPreview runs only once and that onLinkUploaded gets the cached details the second time.